A chat with no messages can show its notices more than once. Once the list is laid out with few rows, it asks for an older page, and that seems to append the notices again. An empty chat should show each notice exactly once and should count as having no older history to load.

When the view model builds the Loaded state, it sets chatList and beforeId. For an empty chat, beforeId falls back to the first row's messageId, which is probably a notice, because no real message exists. The state seems to carry no end-of-pagination value from this path. So when the laid-out list holds only a few rows and asks for an older page, nothing says there is nothing left. My guess is that the extra load adds the notices again.

I'll set endOfPaginationReached in that state from pagingList?.endOfPaginationReached(), and default to true when there is no paging list, since a missing list means no older page exists. That is better than special-casing notices in beforeId. The test opens an empty chat as CLIENT and waits until rvChat has child views, so the layout-driven older-page request has had a chance to fire. It then asserts the flag is true and that the list holds exactly one NoticeChatUiModel.